The dialog helpers in DialogUtils (text input, "place shared", and pick-a-list) call the dialog library through names like c_2, v, l, d, s, p, n and b, imported from packages such as i1, n1 and q1. Nobody can tell from reading them what each call does, and the code is hard to maintain or upgrade. Please move these helpers to the library's normal, readable API. Users should see exactly the same dialogs, buttons and callbacks as they do today, with the same titles, messages, prefill, default selection and save-option rule.

Today each helper builds a dialog with c_2(context), then chains short calls on it. In showTextInputDialog these are v(titleId), l(messageId), d(prefill, inputType, allowEmpty) with a (c_2, CharSequence) callback, then s(buttonTitleId). showPlaceSharedDialog uses l(message = …), s(R.string.go_there), p(R.string.cancel) and, only when suggestSave is false, n(R.string.save_it). The list helper uses b(items, initialSelection = 0) with a (c_2, Int, CharSequence) callback. What these calls mean is unclear from their names. The named arguments and the callback shapes point to MaterialDialog's title, message, input, positiveButton, negativeButton, neutralButton and listItemsSingleChoice. Those are the calls I will write.

I will change only the names and keep every argument and condition. I am not rewriting the helpers on top of the framework AlertDialog, even though it would drop a dependency. That would change how the dialogs look, and I would have to rebuild input validation (allowEmpty = false) and single-choice selection by hand. input and listItemsSingleChoice are extension functions in MaterialDialog's input and list modules, so they need their own imports next to MaterialDialog. The string message in showPlaceSharedDialog has to go through message's text parameter, because message(messageId) is the resource form.

There are a few behaviours to keep. The list callback's index must still map straight back into listItems, because dialogItems is built in the same order. initialSelection stays 0. The save button must still appear only when suggestSave is false, even though the name reads the other way round. The callback lambda types change from c_2 to MaterialDialog, but the callbacks still call onTextEntered, onGoThere, onSave and onListItemSelected exactly as now.

Outside this file, the build probably needs the MaterialDialog core, input and list modules declared. That still needs a look. Any other code that imports i1.c_2, n1.d or q1.b probably needs the same renaming. A test should check four things. The text dialog shows the prefill, does not accept empty input, and passes back the entered string. The place-shared dialog has the neutral "save it" button only when suggestSave is false. The list dialog starts with the first item selected and hands the callback the UserList at the chosen index.